The 8x8 chunk map section type does not present the same interface as the other world map section kinds. WorldMapArea treats every layer it reads through one shared section contract, and the mirrored client API expects this class to expose the second section variant. The chunk section should plug into both, as its siblings do.

MapArea currently implements MapRegion2 and nothing from the rs-api side. Its real logic already exists under its own names: clampChecked, containsTileXYZ, isInside, toLocalCoordsChecked, toWorldPointZ and readVersioned. WorldMapArea, however, iterates its layers and calls updateArea, containsPosition, containsCoord, getCoordinates, getCoord and decode through the section interface. I am moving all four section classes from MapRegion2 to MapSection, so MapArea has to follow. I am also tagging it with RSWorldMapSection2, which LegacyMapArea already carries. I could rename the existing methods. Thin public delegates that forward every argument, including the int guard, are less invasive, and they match what I am doing in LegacyMapArea, WorldMapSection and WorldMapSectionData.

The argument order needs care. containsPosition and getCoordinates take plane first and then x and y. The existing helpers take the same order, so I forward the arguments unchanged. The file also needs the RSWorldMapSection2 import. A test should read a chunk section through WorldMapArea.readLayer and check two things. First, containsPosition and getCoordinates agree with the underlying helpers. Second, updateArea expands the owning area the same way clampChecked does.